The Quad diagonal-intersection code carries locals that are assigned and never read, plus a slope helper that stores its result in a temporary only to return it. The warnings and clutter hide the real logic. The wanted outcome is cleaner code with identical behaviour.

In Quad's diagonal crossing, when myDiag1 is infinite, the branch sets diag1b to 0 and never uses it. It computes only diag2b and takes xing.xPos from corners[0]. The other branch has the mirror problem: diag2b is set to 0 and never read. The slope helper divides (zero.yPos - one.yPos) by (zero.xPos - one.xPos) into retVal and returns it. I drop the dead locals and return the expression directly. The double division keeps its infinite and NaN results, and that is what the infinity check relies on. Nothing observable changes.

The same cleanup runs in PixelBuffer, where an unused location alias and stray zeroing of scratch are removed in several modes. There, mode == 3 ? true : false also becomes a plain comparison, since the comparison already yields the same boolean. The existing intersection tests with vertical diagonals should keep passing unchanged.